The reminder record reuses fields named for a menstruation tracker: hasMenstruation means "alarm is on", state and menstruationState hold hour and minute, tag holds repeat, timestamp holds the next fire time, and isEdited holds vibrate. This misleads anyone reading alarm code. The fields should carry names that say what they mean.

Right now AlarmServiceTask reloads every reminder into the service with AlarmAlertService.setReminders. It then walks that stored list and calls ReminderAlarmHelper.scheduleAlarm only for records whose hasMenstruation is true. Its Javadoc describes the filter by that name. The behaviour is fine. The trouble is that MenstruationRecord's field names don't match their use, so a reader can't tell that the check means "reminder enabled". The cleanest fix is to rename the fields on the record: enabled, hour, minute, repeat, nextTime and vibrate. Adding comments or accessor aliases would leave two vocabularies in play.

In this class only the filter condition and the Javadoc change. The skip logic and the iteration over the service's own list stay as they are. Every reader of the old names has to move together: AlarmAlertThread, AlarmRestoreThread, RemindAdapter, ChangingRemindPickListener, AutoNapRunnable and RemindAlertTest. The DAO mapping still needs a look, and so do any other users of the record. Tests should pin that only enabled reminders get alarms. They should also check that snooze leaves enabled true, that an "Only once" timeout clears it, and that a repeat pushes nextTime into the future.